In the ranking list screen, the field holding the current page of ranked stocks has a numbered, meaningless name. It sits next to similar numbered names in sibling screens, so it is hard to tell what it holds. It should get a descriptive name, with no change in behaviour.

PaimingStockActivity keeps a protected list named stocks3. In onPageChanged it is published to WinnerApplication through setStockList whenever it is non-null. The Javadoc on onPageChanged also refers to stocks3 by name. The trailing digit says nothing about what the list is. The list is the ranked stocks the page shows, so I'm renaming it rankStocks. FuturesPaiming gets the same name for its stocks2 list, which keeps the two ranking screens consistent.

This is a rename only. The null check, the firstLoad handling with ensureMoreMenu, and the call to setStockList all stay as they are. Because the field is protected, subclasses or other code in the package may refer to stocks3 directly. I still need to search for those uses and update them, or they will fail to compile. The Javadoc text has to change too. No new test is needed. The existing behaviour, that a page change republishes the list to the application, should still pass unchanged.